Paging in the current-stock product list is unreliable. When a later page adds products only to brand groups that are already listed, the page counter still steps back, so the next pull-up asks for the same page again. When a request fails, the counter stays advanced, so that page is skipped. Also, a first-page response with no product list should not crash the screen.

Today the success callback steps `page` back in two places. The first is when a later page comes back empty. The second is when the number of brand groups is unchanged (`brandssize==brands.size()`). The second check also fires when real products landed in existing groups, so the same page gets requested again and paging can stall. It also runs after an empty page, which can step the page back twice. Meanwhile `onFailure` only shows the error toast and leaves `page` where it is, so the page that failed is never retried. On page 1 the loop iterates `resp.getPros()` directly, which probably throws if the server sends no list.

I'll keep the step-back for an empty page and move the second one into `onFailure`, with the same floor of `page>1`. The "no new brand group" branch keeps its last-page toast, since that is existing behaviour I'm not asked to change, but it no longer touches `page`. The toast can still show twice after an empty page, and I'll note that in the comment. I'll also update the field comment so it says the page steps back on an empty page or a failure. For page 1, iterating an empty list when `getPros()` is null avoids the crash without reshaping the loop.

Tests should pin down four cases. A page that only grows existing groups advances normally. An empty later page steps back exactly once. A failure on page 3 leads to page 3 being requested again. A failure on page 1 leaves it at 1.